The merchant detail screen writes the full request URL and the whole merchant JSON response to the verbose log, which exposes merchant data and QR code content. Meanwhile, a failure to parse that response is silently swallowed. Logging should show only useful diagnostics: the outcome of the request, and any parse failure.

In the AJAX callback, two Log.v calls under the "rrll" tag print the url and the entire jsonArray before the array is handed to actionAnalysisMerchantDetailJson. That puts the request address and every merchant field, including the value later stored as "qrcode" in map_openQRcode, into logcat. Separately, the parsing method ends in an empty catch block. A malformed response then leaves the screen half-populated with no trace at all.

I'll keep the same tag and log level so existing filters still work. Instead of the payload, I'll log status.getCode() and the array length, using 0 when jsonArray is null so nothing dereferences null. In the catch I'll log only the exception's simple class name at error level, not its message, because a JSON exception message can echo response content. Behaviour otherwise stays the same. A check should confirm the logs contain no URL or field values, and that a malformed array produces one error line.